Several static helpers on the Audio516026 activity have names such as access$3300 and access$5300. These names say nothing about what the helpers do, so call sites are hard to read and the helpers are hard to find. Each helper should have a name that describes its purpose, and its behaviour should stay exactly the same.

There are four static helpers, and each takes the owner activity. access$3300 branches on result.type to play a loaded AudioItem through AudioService, or to report that its download was queued. access$5300 calls owner.removeDialog(2) so that dialog 2 is built again for the current item. access$5100 replaces a null trackTitle, trackArtist and the other track fields with "". access$5500 sets trackInfoReader to null once the reader has finished. Their javadoc already describes what each one does, so I take the new names from it: handleLoadResult, removeTrackInfoDialog, blankMissingTrackFields and forgetTrackInfoReader. Calling dialog 2 the "track info dialog" is an inference from its neighbours. It probably deserves a named constant later, but I am keeping this to a rename.

The bodies and parameter lists stay exactly as they are. Only the names change. Every caller has to be updated in the same step, and those are probably inner classes or listeners elsewhere in the project, so I will search for each old name before I finish. I also need to check that no new name clashes with an existing member. No behaviour changes, so a compile plus the existing playback and track-info flows should be enough to confirm it.